Logging out from the dashboard drawer only hides the sheet and jumps to the sign-in page; it does not clear the session the way the app's forced sign-out does after an unauthorized refresh. A confirmed logout should end exactly like that forced sign-out: session cleared, user on sign-in. Otherwise a "logged out" user may still have stale session state behind the sign-in screen.

In the Logout branch of the dashboard's bottom sheet, cancel hides the sheet, and the confirm button hides it and calls RouteBuilder.navigate toward "sign_in_page". That is navigation only. The real sign-out lives in SignOutHandler beside the root NavHost. It listens on RefreshLauncher.events and, on true, goes through NavigationCallbacks kind 7, which both routes to sign_in_page and clears the session. So the drawer path and the unauthorized-refresh path end on the same screen but in different states.

Rather than copy the session clearing into this composable, I want the confirm button to feed the existing pipeline. EnableFlagAction (LaunchedTask 3) takes the sheetState and passes the sign-out to SignOutHandler through RefreshLauncher.events, so both paths share one handler. It probably also hides the sheet, but I need to confirm that. The RouteBuilder import goes, since nothing else here uses it. I'll also update both doc comments: the sheet's, and SignOutHandler's, which should say the drawer's logout now emits that event too.

Tests should check three things. Confirming logout emits true on RefreshLauncher.events. It then ends on sign_in_page with the session cleared. Cancel still only hides the sheet. A quick double tap on confirm should also be checked, so it does not break the handler.